The taxi menu's support entry and the trip detail screen's report-issue action cannot get their view models from the taxi Koin module, so those screens cannot be built and tests that load the taxi module cannot drive them. Both should be injectable, with their strings coming from app resources.

Today taxiModule provides TaxiGATracker as a single, plus TaxiCompleteTripViewModel and PaymentHelpViewModel. Nothing provides the menu and trip-detail view models, so a screen that asks Koin for them has nothing to resolve. A test that calls loadKoinModules(taxiModule) and launches TxTripDetailActivity would probably fail to set up the activity for that reason. TxMenuViewModel takes a NavigationController, RemoteConfigTools, a title, a body and an OK label. TxTripDetailViewModel takes a Context, RemoteConfigTools and the same three kinds of string.

I follow the pattern PaymentHelpViewModel already uses and resolve the strings from androidContext() inside each viewModel block. The view models then stay free of resource lookups and are easy to construct in tests. Both reuse tx_menu_cs_unavailable_title and tx_dlg_ok. The menu uses tx_menu_cs_unavailable_body as the fallback body when the status loader gives no error message. The detail screen uses tx_detail_report_call_center, which tells the user to call the call center when no Zendesk form IDs are configured. NavigationController and RemoteConfigTools must already be bound elsewhere, and that still needs checking. A Robolectric test loading taxiModule should start the trip detail activity and show the trip's fare and driver.